Several Robolectric tests (favourites, name maker, downloads, wallpapers) each copy the same three steps to reach their screen: build the home screen, tap a tile, then start the activity it launches. I want that copied navigation gone, so the tests stay short and all reach their screens the same way.

Today each of these tests builds StartActivity with Robolectric, calls performClick on a tile view such as R.id.ivFav, btnMyname, ivDownload or ivWallpaper, and passes shadowOf(home).getNextStartedActivity() to the shared start helper in AppTest. The only thing that differs between them is the tile id, and every file imports StartActivity just for these steps. A helper in AppTest that takes the tile id and returns the started activity fits best. AppTest already holds start, and it can make the return type generic the same way start does, so callers still get a typed RingtoneFavFragment, DownloadHomeActivity and so on with no casts.

The helper has to declare ClassNotFoundException, because start does. Once the tests call it, their StartActivity imports can go. A per-test helper would not remove the copying, and a JUnit rule would be heavier than these tests need. Because the path is still real (launch home, click, start the next activity), the tests keep checking that each tile opens the right screen. The existing assertions do not change and should still pass as they did.